The severed limb item's tooltip code does not build. The line saying whether the limb can still be mended (mendable or stale) cannot be given its dark-gray styling as written. The project should compile again, and the tooltip should still show that line in dark gray whenever a level is available.

In the tooltip method, when `level` is non-null, the code works out `stale` from the stack and the world time. It builds a translatable component for either "tooltip.inkwright.limb.stale" or "tooltip.inkwright.limb.mendable", stores it in a local declared as plain `Component`, and then calls `m_130940_` with `ChatFormatting.DARK_GRAY` on it before adding it to the tooltip. That styling call belongs to the mutable component type, not the base interface. Declaring the local as `Component` hides it, so the call does not resolve and compilation fails.

`Component.m_237115_` probably already returns a `MutableComponent`. Declaring the local with that type and importing `net.minecraft.network.chat.MutableComponent` is the smallest fix. A cast, or inlining the expression into `tooltip.add`, would also work, but the typed local keeps the code readable. Neither the null-level branch nor the staleness logic changes. A test should check that the class compiles and that, with a level present, the tooltip holds one dark-gray line carrying the stale or mendable key that matches `stale`.